Product search misses names that contain capital accented letters. A product stored as "ÁGUA" or "ÑOQUI" is not found when the user types "agua" or "ñoqui", even though lowercase accented names match fine. The stored names should be compared in the same normalized form the typed text is reduced to. In the same data-access class, listing nested subcategories can break once the recursion goes deeper than one level, and one method leaves the database open when it fails. Search should find every product regardless of accent case, and these database paths should close cleanly.

The search builds two SQL expressions, `replace` and `replace2`, over `Nombre` and `NombreCompleto`. Each lowercases the column with lower() and then maps á, ã, â, é, ê, í, ó, õ, ô, ú and ç to plain letters. The comment beside it says these expressions must strip the same characters as the Java normalization of the input. The trouble is that lower() in the database probably folds only ASCII letters. A stored "Á" stays "Á", none of the lowercase replacements catch it, and the row is lost.

Rather than rewrite both long strings by hand, I will add a helper that wraps an expression in one more replace() for each uppercase accented letter. The eleven capitals whose lowercase forms the Java side strips (Á Ã Â É Ê Í Ó Õ Ô Ú Ç) map straight to a, e, i, o, u or c. The other capitals (À Ä È Ë Ì Î Ï Ò Ö Ù Û Ü Ñ) map only to their lowercase forms, because the existing SQL keeps those lowercase accented letters, and I take it the input keeps them too. So "Ñ" has to become "ñ", not "n". The helper runs on the finished expression, so it wraps the outside. Order is not a problem: none of its targets are produced by the inner replaces or by an ASCII-only lower(). The two strings are paired by index, so they must stay the same length and in the same order. Applying the helper to both `replace` and `replace2` keeps the two columns consistent. A helper also gives one place to extend the list later.

Separately, getIdsSubcategorias iterates a cursor from `this.database` and recurses for each child. The existing comment notes that the recursive call runs its own open() and close() while the outer cursor is still open. If open() reassigns `this.database`, which seems likely, then once the child returns the field points at a handle that child already closed. The outer level's later close() would then act on the wrong object. I will save the outer reference before the loop and restore it after each recursive call. That is a smaller change than restructuring the recursion to share one connection. The depth-first order described in the doc comment, where [2,4,3] comes from 1→{2,3} and 2→{4}, should not change.

Third, the method near the end of the class calls this.close() on success but returns false from its catch block without closing. I will add the close there so the failure path matches.

Tests should cover four things. Search should find names stored with capitals such as "ÁGUA", "ÇA" or "ÉCLAIR" from plain lowercase input. A name with "Ñ" should match input containing "ñ". Lowercase-accent matching should keep working. For categories, a tree at least three levels deep should return ids in depth-first order, with no closed-database errors during iteration. A forced failure in the last method should still return false and leave no connection open.